The three background loaders that StartScreen starts in onCreate are named FileQueryAsyncTask, FileQueryAsyncTask1 and FileQueryAsyncTask2. Those names say nothing about what each one loads. Each should have a name that states its purpose so the startup code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, StartScreen calls setDirectory and then starts three private inner AsyncTask<Object, Object, Object> classes one after another. After that it posts a delayed Runnable on a Handler. The names only tell the three tasks apart by a numeric suffix, so a reader has to open each body to learn which data it fetches. From what the bodies query, I plan to call them MenuQueryAsyncTask, TopMenuQueryAsyncTask and AlbumQueryAsyncTask. I choose a plain rename over merging the tasks into one parameterised class because the bodies differ, and merging would change structure and possibly timing. This is meant to be a cosmetic change.

Because the classes are private to StartScreen, the only references to update should be the three class declarations and the three execute() calls in onCreate. I still need to grep to confirm nothing else in the class mentions the old names. The tasks should still start in the same order, and the delayed Runnable should stay untouched. There is no logic to test, so a build plus a launch that checks the start screen still loads menus and albums is enough.